On the outsourced-company picker, when the server rejects the list request, the error page flashes and is then replaced by an empty content view, so the user cannot see the message or tap retry. Also, if the user types a new keyword while a "load more" for the previous keyword is still in flight, those older results can land in the new list. The error state should stay visible until a retry succeeds, and a new search should never show rows from the old one.

Today getWwCompany subscribes with three callbacks. The success consumer calls addWwCompany only when the status code equals "0000" and otherwise calls showError with the user message. The error consumer shows the handled exception. A separate completion Action calls showContent. Because a rejected request still emits one bean and then completes normally, the completion Action runs right after showError and switches the layout back to content. That is why the error page disappears. My fix is to drop the Action and call showContent inside the "0000" branch, right after addWwCompany. Then a refused list leaves the error view up. The network-error path never reaches completion, so it keeps its current behaviour.

The second problem is in getMoreWwCompany. It registers its request through addSubscribeUntilDestroy, so the only thing that cancels it is the view being destroyed. When a new search starts, the old page request keeps running and can append stale rows. I want to give the load-more subscription a tag and, at the start of getWwCompany, dispose anything still pending under that tag. I prefer that to clearing every subscription, which would also kill unrelated work the presenter holds. I still need to check that BaseMVPPresenter offers a tagged add and a remove-by-tag, and add them if it does not.

SelectCheckInProjectPresenter has the same onComplete-then-showContent pattern and the same untagged load-more, so it gets the same treatment. A test should make the company-list route return a failure envelope and assert the ProgressLayout is not in the content state after the toast. It should then restore the normal routes, tap retry, and assert the content view appears with the list filled.